Deleting old info-console entries uses two different defaults for the number of days. If the property is missing from the file, the code falls back to 100, but the injected field defaults to 30. Also, when the day count is null, the file gets the literal text "null", which cannot be read back as a number. A missing setting should mean 30, and the saved file should only ever hold a valid count.

At present the NUMBER_OF_DAYS_OLDER_TO_DELETE_NAME entry reads the property using "100" as its fallback, and its own comment admits this differs from the field's default of 30. When writing, it calls String.valueOf on the boxed numDaysOlderThanToDelete. A null therefore becomes the string "null". The next read passes that to Integer.valueOf, which probably throws. I will change the fallback to "30" so that a missing key matches the injected default. In getMapAttribute I will leave the key out whenever the value is null. The missing key then reads back as 30 instead of storing a value that cannot be parsed. Writing "30" for a null is another option, but omitting the key lets the single read default decide the value.

The sync attribute for max users per message has the same 100 versus 30 mismatch and the same null handling, so it should get the same fix. A test should check three things. A properties file without the key loads as 30. A null count produces a map with no entry for that key. A non-null count still round-trips as its number.